On the installed-games page, each game row should show the words on its buttons: 启动, 更多, 收起 and 卸载. Today the page is only checked for the game's name and installed version. The buttons' labels need to be pinned down too (J27), so a row cannot silently lose its action words.

The test installedGamesShowTheirVersion puts an AppModel named 像素农场 into the app cache manager. It opens ManagerActivity with manager_type 3 and flattens the page with texts(). It then checks only that the name and "2.3.1" appear. Nothing checks what the row's buttons say, so a layout that drops or renames them would still pass. The need is to cover J27 for this page without adding a separate test for the same screen.

I am reusing the same opened page and adding one assertion that the flattened text contains the sequence |启动|更多|收起|卸载|. Requiring that exact run checks both that each word is present and that the words come in order within one row. The texts() output probably joins view texts with |, which the existing checks already rely on. Only the test and its doc comment change.